The favourites screen labels each entry with its full storage path instead of the file name. Long paths get cut down to their first 15 and last 4 characters, so most rows start with the same storage prefix and are hard to tell apart. Sorting the favourites alphabetically also orders entries by folder rather than by file name. The thumbnail and icon loading in this adapter is written in an unclear form that does not read as ordinary Glide usage. I want rows to show the file's own name, the sort to follow those names, and the image loading to read as plain Glide requests.

In onBindViewHolder the adapter builds formattedName from items.get(position).path. If the path is at least `length` long, it keeps the first 15 characters, adds "...", and appends the last 4. Otherwise it uses the whole path. The comment above that block describes shortening a name, using "vacation_pictures_beach.jpg" as its example, so the comment and the code disagree. For a typical favourite the path is much longer than the file name, so almost every row gets shortened. The first 15 characters then cover only the shared storage prefix, and the one part that tells rows apart is the last four characters, which is usually just the extension. The sorting comparator near the bottom of the file has the same problem. It calls compareToIgnoreCase on s1.path and s2.path, so entries group by directory rather than following their names.

The fix is to read items.get(position).name wherever the length check, the two substrings and the else branch read path, and to compare name in the comparator. GalleryInfo2 already has a name field, and the row label is what the user sees as the name. The binding code above the label keeps using path for its extension checks, such as endsWith(".mp4") and endsWith(".pdf"). That is correct, because the type has to come from the real file. I am leaving that code alone.

The thumbnail requests are written as Glide.b(activity).b(activity) followed by single-letter calls such as l, c, k, m and g. What those names mean is unclear from this file. Judging by their arguments, they take the place of with, load for a path string, load for a File, load for a drawable resource, placeholder and error. I am rewriting each call as Glide.with(activity).load(...).placeholder(...).error(...).into(...). The zip icon becomes a plain load of R.drawable.ic_zip. The list and grid variants keep their own drawables, for example ic_image_list and ic_image_grid, ic_video_list and ic_video_grid, and ic_music_icon for mp3. SearchLargefileAdapter uses the same odd chain and gets the same treatment, including replacing its D(...) target call with into(...), so the large-file screens stay consistent with this one.

Edge cases in the shortening logic. len1 uses Math.min and len2 uses Math.max(..., 0), so names shorter than 15 or shorter than 4 characters cannot make substring go out of range. That guard only matters if `length` is small, but it costs nothing. The comment notes that the result is always 22 characters, so names between the threshold and 22 characters come out longer than they went in. That behaviour comes from the existing rule, which I am not changing here. What still needs a look is whether name is always filled in where the favourite items are built. A null name would now throw in both the formatter and the comparator, where path was probably always set.

For sorting, two favourites with the same name in different folders now compare equal. Their relative order then depends on how the list is sorted. If it goes through Collections.sort, which is stable, the order is probably whatever it was before the sort.

A test should fix the label for the comment's own example: a 27-character name gives "vacation_pictur....jpg". It should check that a name below the threshold is shown unchanged even when the full path is long. It should also check that sorting puts "apple.jpg" in "/z/" before "Banana.jpg" in "/a/", ignoring case. A check on the Glide side is mostly whether it compiles, plus a quick look that the list and grid rows still get their own placeholders.